Several helper and callback classes read MainActivity.requestCode into a local that nothing uses, which makes them depend on MainActivity for no reason. The goal is to drop that dead coupling so the constant can become private to MainActivity, with no change in behaviour.

In ComponentHelper, onFailure copies MainActivity.requestCode into a local `i` that is never read. It then checks the exception and logs it under "TAGVideo_". The only reason the file imports MainActivity is that read. AdConfigLoader, InterstitialCallback and ShowDialogTask have the same stray read. ShowDialogTask also copies fields into locals it doesn't need. The read does no work, but it keeps the constant public and ties these classes to the activity. I'll delete the reads and the imports that exist only for them, and make requestCode private in the companion object. I'm doing that instead of leaving the constant public, so the compiler catches any future stray use. While here, the Base64.decode flag `0` becomes Base64.DEFAULT. That is the same value, so the null-stays-null decoding of extras doesn't change.

Other code that reads requestCode still needs a look, because making it private breaks any remaining caller. Behaviour should stay the same. A test could check that onFailure still logs the exception text under that tag, and that a null extras column still decodes to null.